On the spin wheel, the winning slice shows in its white, larger "won" style while the wheel is still turning, which gives the result away early. The winning slice should look like every other gold slice until the wheel stops, and only then be highlighted.

TextDrawable picks its look from the enhancement argument. Position 0 carries the won value with enhancement 0, which draws white, larger text, and any non-zero value draws gold. The drawable has no idea whether the wheel is still moving, so slice 0 is highlighted from the first frame. The wheel screens import it from com.syberia.utils, and they need to import it from com.syberia.crownit.util instead.

I'll add an overload that takes an isAnimationEnded flag. While it is false, it passes a fixed non-zero value, GOLD_TEXT, to the existing constructor. Once it is true, it passes the real enhancement through. This keeps the styling logic in one place and leaves the current three-argument callers unchanged. The wheel code still needs to rebuild or refresh the drawables when the spin ends, and I need to check that. A test should pin down that slice 0 draws gold mid-spin, draws white and larger after the stop, and that non-zero enhancements never change.